When someone checks off an item while the shopping list is in the middle of syncing, the check-off has to survive. When the sync finishes, the queued change should still be available with the item marked as checked, so it can be applied and not lost. The jobs test suite does not cover this case, so a regression would go unnoticed.

The existing tests in ShoppingListJobsTest drive the UI. An example is the remove-checked flow: it confirms the dialog, waits with synced until the user's list holds only "Bananas", then asserts what is shown. Nothing covers a local edit made while a sync is already running. InFlightChanges looks like the place where such edits are parked through pushOntoInprogressQueue and popOffInprogressQueue, keyed by listId. I'm not sure every caller goes through that path. That needs a look.

I want a focused test, not a full UI race, because timing a tap against a live sync would make the test flaky. I load "dish soap" through ShoppingListItemDAO.findBy with a name filter, using the app's TaltelinContextProvider context, and set isChecked to true. Then I push it onto the in-progress queue with ShoppingListItemSyncAction.UPDATE.value, which stands in for the user checking it off mid-sync. The test then pins down that popping by soap.listId gives back an entry whose shoppingListItem is still checked. A null pop, or the flag reverted to unchecked, should fail it. The test needs two new imports and no production code changes.